The DigitalTrans helper sits under the general utils package, and its method names are hard to read. getODMCommand does not say that it appends a check byte, and algorismToHEXString does not say that it turns an int into hex. Callers such as the low-head time screen should use the relocated helper under clearer names. The command bytes sent to the device must stay exactly the same.

In LowHeadTimeActivity, finishing the screen stores the new low-head gap in deviceInfoManager. It then builds command "82" by calling DigitalTrans.getODMCommand. The payload is "00", then the nearby gap and the low-head gap, each passed through algorismToHEXString, then a fixed run of zeros. The order matters: setLowheadTimeGpa has to run before the payload is built, because the payload reads both gaps back from the manager. The helper is moving to com.mivoto.cpluse.ProductList.utils, and its methods are getting descriptive names, appendCheckByte and intToHex. This file needs only its import and that one call updated. I considered leaving thin deprecated aliases at the old location, but I'd rather move every caller at once. NearbyTimeActivity, WeatherMeasureTimeActivity, SeekGmdActivity, DeviceFragment and OdmSdk all need the same import swap. OdmSdk's date fields also move to TimeUtil.padTwoDigits.

This is a rename only, so the set-then-build order, the saveDeviceOtherInfo call and finish() keep their current positions. A test should pin down that, for fixed nearby and low-head gap values, the hex string sent for command "82" is byte-for-byte the same under the new names as under the old ones. The check byte matters most here, along with the width of each gap's hex when the value is small or large.